The settings toggles and some callers of SharePresHelper are cluttered with casts that the types already guarantee, and they draw compiler warnings. The code should drop these needless casts while the push-notification and night-mode toggles keep saving and behaving exactly as they do now.

In the "消息推送" and "智库夜间模式" items, the SettingItemDomain callback casts itemContent to Boolean before passing it to SharePresHelper.setEditor. The night-mode branch then tests itemContent in an if. That test compiles today partly because the earlier cast smart-casts the value. So dropping the casts only works if the callback parameter is already declared as a non-null Boolean. I need to check SettingItemDomain's lambda type first. If it is Any or Boolean?, removing the casts would break the if or the setEditor call. I prefer deleting the casts to suppressing the warnings, since they add nothing.

The same cleanup applies elsewhere: the (boolean) cast on a getSharedPreferences result, and a LovelyStandardDialog cast around a builder chain. Those need the helper and builder signatures to return the right types, which I should confirm. A test should check that toggling each switch still stores the value and still switches the night mode.